The countdown setup in ClueDialog stores the saved end time in a variable called `aLong` and the computed remaining time in one called `l`. These names say nothing about what the values hold: one is a time in seconds and the other a duration in milliseconds. Readers can easily mix up the units. The variables should get descriptive names, and the countdown's behaviour must not change at all.

Right now the dialog reads the long stored under AFTER_TIME from MMKV into `aLong`. The comment says this is an end time in seconds. If it is greater than zero, the code converts it to milliseconds, subtracts System.currentTimeMillis(), and keeps the result in `l`. Then it starts `cvCountdownView` when `l` is under 3600000 ms, and otherwise it starts `cvHHCountdownView`. The name `l` is especially bad because it reads like the digit 1 in `3600000L>l`. Also, nothing in either name hints at the seconds-versus-milliseconds split that the `* 1000L` depends on.

I'll rename them to `endSeconds` and `remainingMillis`, so each name carries its unit. I'm not extracting a helper or adding a constant for the hour threshold. This is a pure rename with the logic left as it is, including the one-hour branch, the visibility toggles and the end listeners. A negative remaining value still falls into the under-an-hour branch, same as before. The variables are local, so no other code needs to change. A test, if one is written, should check that an end time less than an hour ahead shows `cvCountdownView`, that one further ahead shows `cvHHCountdownView`, and that zero starts neither countdown.